The parallel executor in the presenters' utilities both collects tasks and decides how they run. It fixes the coroutine scope and quietly logs and drops non-critical failures. The class should only describe the tasks and whether each one's failure fails the whole run, so running and error reporting can be handled elsewhere.

Today `ParallelExecutor.execute()` opens a `coroutineScope` and starts every `ParallelTask` with `async`. When a task whose `failsExecution` is false throws an exception other than `CancellationException`, it logs the error through `Timber.w` and carries on. A failure in any other task, or a cancellation, is rethrown and brings down the whole run. This ties the class to Timber and to one way of running and reporting. Anyone who needs different handling, or a different scope, has no choice. I could add options to `execute()`, but that keeps the policy in this class. I would rather remove `execute()`, drop the coroutine and Timber imports, and keep the class as a plain holder of tasks. The doc comments then describe `failsExecution` as a flag, not as behaviour.

Callers of `execute()` must move to whatever runs the tasks now. The `tasks` list is still private, so that code needs a look. It has to be able to read the tasks. Whatever replaces `execute()` must still rethrow `CancellationException` even for tasks whose `failsExecution` is false. Tests should cover three cases: a non-critical failure must not stop the run, a critical failure must fail it, and a cancellation must propagate.